When a cloud STS token is expired and a fetch is already running, any further request that needs a token is dropped without a reply. That request's work, such as signing content, never finishes. Every caller that asks for a token during a fetch should get an answer when the fetch ends, whether it succeeds or fails. Three smaller faults sit in the same class and should be fixed too. The cached cloud record file is read without closing its stream. The cached record list is kept in arrival order instead of by start time. Server record type 5 is not flagged as humanoid.

Today `getStsToken` checks `mIsGettingToken` and, if a fetch is already running, logs and returns. The callback it was given is never called. The comment in `signContent` says this openly: an expired token leads to `getStsToken(resultListener)`, and a second caller during a running fetch simply never hears back. Both HTTP handlers clear the flag on the cache thread and answer only the one callback captured by that request. So the cause is clear: the guard that stops duplicate fetches also throws away every caller after the first.

I want to keep a single fetch in flight and queue the extra callers instead of dropping them. I will add a list of pending listeners. The flag check and the add to that list happen under a lock on the list. In both `onHttpSuccess` and `onHttpError`, a helper clears the flag under the same lock, copies the pending listeners and empties the list. After answering the original callback, each queued listener gets the same `(1, mCacheTokens, null)` reply. Clearing the flag and draining the queue in one locked step matters. If they were separate, a caller could add itself after the drain but while the flag is still true, and then be stranded. Starting a second fetch for each caller would be simpler, but it gives up the de-duplication the flag exists for. Null callbacks are not queued. I still need to check where the flag is set to true: that happens outside the lock, after the guard, so I will see how large that window is. The no-camera early return never sets the flag, so it cannot strand queued callers. It keeps its current behaviour of not calling back.

The pending listeners get `mCacheTokens` as it stands after the success path has tried to update it. On a parse failure or an HTTP error, that is the previous list or null, just as the original callback gets. I will run the listeners outside the lock so that a listener which calls back into `getStsToken` cannot deadlock. Because the flag is already cleared by then, such a call starts a new fetch.

In the cached record path, `fromJson` reads from an `InputStreamReader` that is never closed. I will wrap it in try-with-resources. Closing can throw `IOException`, so the catch next to the existing `FileNotFoundException` has to widen. Swallowing it there falls through to the network path, as a missing file already does.

`cacheRecordList` runs before the final reply, which sorts the list, so the file ends up in arrival order. Rather than reordering those calls, I will sort the copy by `getStartTime` inside `cacheRecordList` before serializing. That keeps the reply flow as it is and makes the cached file ordered on its own. The humanoid flag is computed from `recType`, the remapped type, so a server type of 5 becomes 1 and loses its humanoid mark. Checking the server `type` instead fixes that while leaving `recType` as it is for everything else. I should probably check that `isHumanoidType` is really meant to take server values.

Tests should cover the token queue and the record fixes. Two or three token requests made during one fetch should cause a single HTTP call, and every callback should fire once, on both the success and the error path. A request made after the fetch completes should start a fresh fetch. A cached file written from out-of-order segments should read back sorted by start time. A segment with server type 5 should be marked humanoid. Reading the cache should leave no open stream.